When an online city search starts, the code that clears the previous search results is duplicated in both the in-search-mode and first-search paths. Clearing is unconditional, so it should plainly happen once, making it harder for a later edit to leave old rows pickable.

Right now, after the progress dialog is shown, the search path branches on inSearchMode. If it is true, it clears searchResultItems and notifies searchAdapter. If not, it clears searchResultItems and sets searchAdapter on resultList. The clear is identical in both arms, and the comment says rows from an earlier search are cleared "either way". So the condition only decides how the list view is refreshed, not whether the data is emptied. I will call searchResultItems.clear() once, before the if, and keep each branch to its refresh step.

Behaviour should not change. The list is emptied before either notifyDataSetChanged or setAdapter in both cases, as it is today. I will reword the comment so it states the clearing first and the adapter swap second. A test should check that after a second search is triggered, no rows from the first search are left in the adapter. It should cover both the first search, when the adapter is swapped in, and a later one made while already in search mode.